Two problems in HttpEngine. First, every engine builds its Retrofit service from a class that each construction overwrites. Once a second engine is created for a different API interface, the first engine starts issuing calls against the wrong interface, and its requests break. Each engine should keep using the service it was built for, no matter what other engines exist. Second, in a cached request that has never hit the cache, the first cache probe keeps running after cancel(tag) is called, and so does any follow-up it triggers. Cancelling a tag should stop that work too, so no callbacks arrive afterwards.

Right now HttpEngine has one static field, serviceClass, and the private constructor assigns to it. Every request path passes serviceClass to retrofit.create: the plain request, the mapped request, and both the cache and network observables in the cached request. So an engine does not own its service. Whichever engine was built last decides the interface for all of them. The javadoc states this outright, but it is the bug. Calling HttpEngine.create with some other interface quietly points the chat engine at that interface.

My fix is to give each engine a final instance field holding the class it was constructed with, and to switch every retrofit.create call over to it. I keep the static serviceClass, and the constructor still writes it, because current() returns it. Removing it would change what current() does, and that is not this task. I'll update the javadoc so it describes current() instead of claiming every engine creates its service from the static field.

The cancellation gap is in the else branch of the cached request. That is the case where the cache has not been hit before, so the engine subscribes to cacheRequestObserver to decide what to do next. The subscription it returns is thrown away, and the comment admits cancel(tag) cannot reach it. The other paths already pass their subscriptions to addSubscription under options.getTag(). I'll wrap this subscribe call the same way, so cancelling the tag unsubscribes the probe. The follow-up work happens inside the probe's callbacks, which I still need to read closely. Once the probe is unsubscribed, those callbacks should not run, so a cancel made before the probe finishes also blocks the network step it would have started. A follow-up that has already started is probably registered under the tag through its own path, but I'll check that rather than assume it. The cost is that the probe now sits in the tag's subscription map. Whatever cleanup that map already does for finished subscriptions should also apply here, and that is worth checking.

The test class will need a shared callback field so both the existing helper and the new tests can use it. The first new test creates an engine for an empty dummy interface, then loads the chat list through the chat engine and expects exactly "[net:1]". It recreates the ChatApi engine in a finally block so the static state cannot leak into other tests.

The second new test calls requestWithCache on a fresh request, calls cancel on its tag right away, and then spins the main looper for a while. It asserts the results stay empty, meaning neither the cache probe nor any network request reached the listener.